The prompt that asks for notification permission on the card of the day's detail screen cannot be compiled or tested against the real AndroidX libraries. It checks the permission through an unclear helper, `a0.a_2.a`. It builds its two explanation dialogs by writing single-letter fields on AppCompat's internal dialog parameters and shows them with `builder.b()`. The prompt should use the public permission and dialog APIs while keeping the same behaviour: the same titles, messages and button labels, and the same choice between asking again and sending the user to settings. That lets the prompt be built normally and covered by tests.

On API 33 and higher, this runnable checks `POST_NOTIFICATIONS` through `a0.a_2.a(activity, ...)`. If the permission is denied and the user has been asked before, it reads the stored preferences. When `is_user_clicked_on_allow` is set and the permission is still denied, it picks between two dialogs based on `shouldShowRequestPermissionRationale`. Each dialog is assembled by grabbing `builder.a`, an `AlertController.AlertParams`. It then fills fields `d`, `f`, `g`, `h`, `i` and `j` and calls `builder.b()`. What those letters mean is unclear from the names. The way they are used suggests title, message, positive label and listener, negative label and listener, and then showing the dialog.

That is the problem. `AlertController` is an appcompat internal that apps are not meant to touch. Its field names do not exist under these letters in the published library, so this file will not build against the real dependency. For the same reason, a Robolectric test cannot drive it. The permission check has the same issue: `a0.a_2.a` does not name a known API. Its use with a permission string and a comparison against `PERMISSION_DENIED` probably means it performs `ContextCompat.checkSelfPermission`.

So I am replacing both checks with `ContextCompat.checkSelfPermission` and dropping the `AlertController` import. Each dialog will be built with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then shown with `show()`. I could keep a params-style approach through some other internal, but that would repeat the same fragility. The public builder calls map one to one onto what the fields were doing, and the strings and listeners stay exactly as they are. I am calling `show()` rather than `create()` because the old code displayed the dialog immediately.

The mapping needs care. The positive button has to stay "Allow Permission" with `CardOkDialogListener` in the rationale branch, and "Open Settings" with `OpenSettingsListener` in the other branch. The negative buttons stay "Don't Allow" with `DismissDialogListener` and "No, Thanks" with `NoThanksDialogListener`. Swapping any of these would send users to settings when they meant to refuse. The redundant second permission check inside the allow branch remains. It is harmless, and changing the control flow is outside this task. Below API 33 everything is still skipped.

Related code has to move to public APIs at the same time. `CardOkDialogListener` should call `ActivityCompat.requestPermissions` with the activity's notification permissions and code 200. `OpenSettingsListener` should open the app details settings page. The activity's ad callback should extend `InterstitialAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad`. A `NotificationPermissionActivity` has to exist to record allow and skip. The activity's field names, such as `notificationPermissions` and `preferences`, still need a look to confirm they match what the listeners use.

The tests should open `CardOfTheDayDetailActivity` and idle the main looper for about 5 seconds. With nothing stored, the permission screen should be started. After the user taps allow and the permission stays denied, reopening should show an `AlertDialog` instead of starting an activity. With the rationale flag true, the test should check the title "Why Notification Permission?", the rationale message, the "Allow Permission" and "Don't Allow" labels, and that the positive button requests `POST_NOTIFICATIONS`. With the flag false, it should check the settings message, the "Open Settings" and "No, Thanks" labels, and that the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. A skip, or a granted permission, should produce no dialog.